The data binding implementation classes declare their include tables through ViewDataBinding.j and a method a. These unclear names probably do not match the API of the data binding library they extend. Each class should use that library's real included-layouts API so the bindings compile and the includes map correctly.

Each binding impl class has a static initializer that builds sIncludes as a ViewDataBinding.j with a slot count, here 4. It then calls a(0, names, slots, layout ids) to register draw_top_toolbar and main_top_tips_layout under the root at slots 1 and 2. As far as I know, androidx.databinding.ViewDataBinding publishes this as the nested type IncludedLayouts with setIncludes, so the short names probably do not resolve. I'll point at the library's public names rather than add a local shim class named j, because a shim would not be what mapBindings expects.

Only the type and method names change. The slot count, parent index, and the three parallel arrays stay exactly as they are. The same rename is needed in every Impl class, including land variants such as ActivityDeviceLinkGuideBindingLandImpl and classes that mark the field @Nullable. Remaining files still need a look for other single-letter references. A build, plus inflating a layout with includes, should confirm each included binding lands in its expected slot.